The payment status check crashes when the gateway answers HTTP 200 with an empty body, or with a body whose status field is missing. A sparse status reply should not throw during polling. It should simply be treated as "not successful", so the vending flow keeps working.

In the status check, after `retrofit.checkStatus(...).execute()` returns, the code only looks at `response.code() == 200`. It then takes `response.body()` and calls `statusBean.getSTATUS()` on it for logging. Later it calls `.equals("TXN_SUCCESS")` on that status. If Retrofit hands back a null body on a 200, or the JSON has no STATUS field, both dereferences throw a NullPointerException. I add the body null check to the 200 condition, so an empty response skips the success branch entirely. I also flip the comparison to `"TXN_SUCCESS".equals(...)`, so a null status just fails the match.

I am not wrapping the block in a broader catch, because that would hide other failures. The existing try probably already handles I/O. `setOtherParms1` may still receive a null TXNID. That is acceptable here, but httpRefund should be checked for how it handles a null txn_id. Tests should pin down three cases: a 200 with a null body does not throw and does not call onSuccess; a body with a null STATUS does not throw; and "TXN_SUCCESS" still reaches onSuccess.